When the home screen activity is recreated, for example after a rotation or after the process is restored, its tab fragments end up duplicated. The system's restored fragments sit under freshly added new ones, which causes overlapping or stale tab content. Switching tabs after recreation should reuse the restored fragments.

Today onCreate always builds a new array of HomeSecondFragmen, HomeCourseFragment and MineFragment. The tab-switching method then checks isAdded on those new instances and adds them to home_content without any tag. After recreation, the FragmentManager has already put back the previously added fragments. The new instances are not added yet, so they get added on top. The restored ones are never hidden, because the activity holds no reference to them. The fix is to give each fragment a stable tag when it is added, based on its tab index. In onCreate, after building the array, I look each tag up with findFragmentByTag and swap in any fragment that was restored. That way, isAdded, show and hide all act on the right instance.

I prefer lookup by tag over guarding with savedInstanceState == null. Only tabs the user actually opened were added, and the others still need fresh instances. Lookup by tag handles both cases. A test should rotate after visiting two tabs. It should then check that each tag has exactly one fragment and that only the selected one is visible.